Across the networking code, HTTP status checks compare against bare numbers such as 200, 404, 400 and 500. This makes the conditions harder to read and easy to get wrong when someone edits them. One place even needs a comment to explain that 200 means OK. I want every one of these checks to compare against the standard named status constants from the library that produced the response. The behaviour must stay exactly the same: the same success paths, the same failure messages and the same toasts for each code. Only readability and consistency should improve.

In NetworkTool, several methods check an HttpURLConnection's response code with `!= 200`. They print "Request error:" or "数据提交失败！" when the code is not 200, and some go on to an else branch. Two other methods use Apache HttpClient and test `httpResponse.getStatusLine().getStatusCode() == 200` before reading the entity as a utf-8 string. Nothing is broken here. The problem is that the literal 200 is scattered across the file, and the same pattern shows up in the teaching-plan activities, the update utilities, and the switch in ShowNetErrMessage, which uses 404, 400 and 500.

I'll match each constant to the API that produced the code. HttpURLConnection call sites get HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Apache HttpResponse call sites get HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. I could have used one family everywhere, or a project-level constants class, but pairing the constant with the client makes each check read naturally against its own type, and a new class would add indirection for values that already exist. All of these are compile-time int constants, so they still work as case labels in the ShowNetErrMessage switch. That file needs an import of java.net.HttpURLConnection.

The values are identical to the literals, so behaviour cannot change. I'll keep the comparison operators exactly as they are, `!=` in some places and `==` in others. The 0 case in the switch is a timeout marker rather than an HTTP status, so it stays a literal. So does 700, which the file's comment says shows nothing, along with any other custom code. The "200 ok" comment in TeachingPlanModifyActivity becomes redundant and can go. A test should pin down that each method still treats exactly 200 as success, and that ShowNetErrMessage still shows "数据请求失败" for 404 and 400 and "请求失败" for 500.